The channel header reads the channel list through the unclear `H.c0_2` holder type rather than Compose's public state interface. The rest of the player code is moving to `MutableState`, so this cast should follow. The header badge should still show the current channel count.

Today the badge in `ChannelHeaderContent` casts `this.source` to `H.c0_2`, calls `getValue()`, casts the result to `List`, and renders `size() + " KÊNH"`. The companion classes that build and pass these holders, such as `ChannelListBuilder`, `LazyItemContent` and `NavigationContent`, are switching their parameters and casts from `H.c0_2` to `androidx.compose.runtime.MutableState`. If the header keeps casting to the unclear name, it would depend on a type the surrounding code no longer names, and it would fail at runtime if the holder it receives stops being an `H.c0_2`.

The fix is to import `MutableState` and cast to it, and to leave the field typed as `Object` so construction is not affected. Reading the value at render time keeps the count live. A non-List value still fails the cast, as the comment says. A test should check that a `MutableState` holding a list of n channels renders n followed by " KÊNH", and that the count follows changes to the list. Whoever constructs this class should probably be checked to confirm it passes a `MutableState`.